The view-binding classes look up child views through a helper named CoroutineDelayHelper. The name has nothing to do with view lookup, and the helper is imported from different packages in different bindings. The bindings should use the standard view-binding library lookup instead, so they are consistent and readable and no longer depend on this unclear helper.

In this profile-row binding, the bind method sets id before each lookup and fetches profile_add_info, profile_row_edit_text and profile_row_header by calling CoroutineDelayHelper.findChildViewById(id, rootView). The first null result breaks out of the missingId block, and id then names the missing view in the error. The helper comes from a package called X1, and its name suggests coroutine timing, not view lookup. Sibling bindings import a helper of the same name from util or helpers, and some call a findView variant instead. I don't want to unify or rename that helper. I'd rather switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's generic, typed lookup. It takes the root view first and the id second, so the argument order has to flip at every call site.

The typed assignments with no casts should still compile, because the library method is generic. The missingId flow, the rootView cast to RelativeLayout and the error reporting stay exactly as they are. The other binding classes need the same change, including the ones that call findView. After that, I still need to check whether any remaining code uses CoroutineDelayHelper. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing one of these ids fails with that id's name.